The network-to-domain team mapper no longer compiles against the current domain models. Their property names have changed on the sport-place subscription fields, the team's sport place and active league, and the league's player-validation flag. The team's account is also now a domain type, not the raw network object. The mapper needs to follow the models again so teams map correctly and the build passes.

Today NetworkTeam.toDomainTeam builds a sport place, then a Team whose League is always created from the flat activeTournament fields, and it passes the same sport place instance to both. It uses named arguments that the domain classes no longer declare: playersSubscription, playersSubscriptionPrice and playersSubscriptionCurrency on the sport place; teamLinkedWithSportPlace and activeTournament on Team; playersValidation on League. The domain Team also probably expects a domain account now, while the mapper hands over the network account as it is. The mapper videos code is being renamed the same way, so this is one rename pass across the mappers. Adding compatibility aliases in the models would only keep the mismatch going.

The fix is to switch each named argument to its new name: playerSubscription, subscriptionPrice, subscriptionCurrency, sportPlace, league and playerValidation. The account goes through toDomainAccount, with a null account kept as null. The positional nulls and the 0 stay where they are. I still need to check that toDomainAccount exists for the network account type. I also need to check whether other callers read team.activeTournament or teamLinkedWithSportPlace, because they will break. A test should confirm that team.sportPlace and team.league.sportPlace are the same instance, that the league exists even when every activeTournament field is null, and that a null account maps to null.